The SIP investment screen has some confusingly named local variables that make the code hard to read and easy to break. In the date picker callback the day is held in a variable called `m` and the month in one called `d`, and a comment has to explain that they are swapped. The upper-cased scheme name is stored as `scheme_id` even though it is not an ID. The HTTP task also copies its URL into a `getUsersUrl` variable with a misleading name. Please clean these up so the names match what they hold. Behaviour, including the dd-MM-yyyy start date text, must stay exactly the same.

In `onDateSet` the code zero-pads `dayOfMonth` into `m` and `month + 1` into `d`, then builds `m + "-" + d + "-" + year`. The output is correct dd-MM-yyyy, which is what `sdf_indian` parses on submit. But the names say the opposite of what the variables hold, and the comment exists only to warn about that. Someone "fixing" the apparent swap could easily reorder the parts and break date parsing. So I rename them to `dd` and `mm`, keep the concatenation order as day, month, year, and rewrite the comment to describe the format rather than the naming trap. The day 5, month index 2 example still yields "05-03-" followed by the year.

In the dividend-detection block, `scheme.toUpperCase()` is assigned to `scheme_id`. The value is only used for the three `indexOf` checks for "DIVIDEND", "REINVEST" and "RE INVEST". Renaming it to `upperScheme` says what it is. I leave the `Integer` boxing and the `!= -1` comparisons as they are. Those comparisons work here because comparing an `Integer` with the int literal -1 unboxes it, so the values are compared numerically. Changing the types is outside a rename and isn't needed.

In the background task, `getUsersUrl` is a one-use alias for `args[0]` whose name suggests a users endpoint, which this screen is not about. I pass `args[0]` straight to `HttpPost.SendHttpPost`. The try block, logging and JSON handling stay as they are.

All of these are local variables, so nothing outside their methods can refer to them and no other code has to change. A test worth having drives `onDateSet` with a single-digit day and month, for example year 2024, month index 2, day 5, and asserts that `etxt_start_date` reads "05-03-2024". It should also check a two-digit case such as day 15, month index 11, giving "15-12-…". That test pins down the order the old naming made fragile. A small check on a scheme name containing "dividend reinvest" in mixed case confirms the upper-casing still feeds the same checks.